The new-app promo dialog on the home screen starts a slideshow timer that never stops. After the user installs the promoted app or closes the dialog, and even after the activity is destroyed, the timer thread keeps running and keeps moving the pager. It should end when the promo dialog closes or the activity goes away, so no thread leaks.

Right now `init()` creates `swipeTimer` as a local `Timer` and schedules a task that advances `mPager` every 3 s. Nothing holds a reference to it, so nothing can cancel it. A `java.util.Timer` thread keeps running until it is cancelled, which means it outlives both the dialog and `MainActivity`. I will make `swipeTimer` a field. I will cancel it from an `OnDismissListener` on `alertDialog`, which covers install, close and any other way the dialog goes away, instead of adding a cancel to each button handler. I will also cancel it in `onDestroy`, with a null check, because the activity can be destroyed while the dialog is still up. The dismiss listener calls `swipeTimer` without a null check, so it depends on `init()` having run before the dialog can be dismissed. I still need to confirm that order.

In `promoShowsServedAppAndInstallStopsIt`, I will take a snapshot of the live threads before `launch()`. After the install click, the test finds threads that are new and named with the prefix "Timer-", waits until each one is no longer alive, and asserts that there is exactly one. That checks both that a single timer starts and that install ends it.